In the complaints image list, the empty "add" slot can show a photo that belongs to another entry. This happens when a recycled row that last held a real upload is reused for the slot. The slot should show no uploaded image, so users don't mistake it for an attachment.

Right now convert in ComplaintsAdapter asks Glide to load only when item.getUrl() is non-empty. For the empty-URL item, which is the add slot, it does nothing. RecyclerView reuses holders, so the ImageView keeps whatever bitmap it last showed. A request that is still pending for the previous binding may also land on it later. Either way the add slot shows a stale upload. Setting the drawable to null by hand would not cancel that pending request. Calling Glide's clear on the view does cancel it and also releases the resource, so I'll use that in the else branch.

One edge case: after clear the view is blank. Any add icon has to come from the row's background or another view, so that still needs a look. The avatar adapter handles the same pattern by loading a default image, because it has an image it is meant to show. A test should bind a real URL to a holder, rebind the same holder to an empty-URL item, and assert the ImageView no longer holds the earlier image.